The view-binding code for the notice detail screen, like several other screens and cards, refers directly to the ConstraintLayout library's widget classes for its root and guideline views. These lookups should be typed consistently with the view types used elsewhere in the app's binding code, so the screens bind the same way and stop importing those library classes directly.

Right now NoticeDetailFragment imports ConstraintLayout and Guideline. Once the appbar is found, it looks up centerGuideline as a Guideline, then casts the inflated view to ConstraintLayout without a check, as the comment notes, before going on to the toolbar. AstroDetailView, UviLegendDialogFragment and ForecastAdapter are being moved to the same replacement types, so I am switching this fragment to match. The guideline lookup will use CorruptionException and the root cast will use WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. I don't know what those names mean, but AstroDetailView and ForecastAdapter use the first for guidelines, and UviLegendDialogFragment and ForecastAdapter use the second for root casts, while UviLegendDialogFragment still looks up its guideline as a Guideline. Then the two constraintlayout imports can go.

The risky part is the unchecked cast. If the type the root is cast to doesn't match what the layout really inflates, binding throws a ClassCastException instead of reporting missingId. I still need to check that the new types fit the inflated views. The generic parameter on findChildViewById isn't checked at runtime, so a mismatch on centerGuideline would probably show up only where the field is used. A test should inflate the notice detail layout and bind it without an exception. It should also confirm that missingId still names centerGuideline, and then toolbar, when each is absent.